On the dashboard, the audio badge and the audio menu entry react to any flag or setting that merely contains "AD", such as ADS or SCH_AD. Users then see audio features that were never enabled. Separately, choosing a low star rating sends users straight to the store before they press submit. Only an exact AD entry should enable audio, and only ratings of 4 or more should open the store.

DashboardActivity currently decides audio visibility with substring tests. getMenuFlagSettings().contains("AD") turns on newFlagAudio whenever ADS is present, and getSettingsString().contains("AD") keeps menuAudio whenever SCH_AD is present. The comments even describe this as intended, but it leaks audio onto setups where it was never enabled. I'll split each "|"-separated string and check for a whole "AD" token. The other flags (STA and the rest) keep their substring checks, and the comments need rewriting so they say only AD is matched as a token. The rating listener is a separate problem: onRatingChanged clears the rate state and opens the market for any value. I'll return early when v < 4f, so lower ratings wait for submit.

DashboardTest should pin both fixes. With menuflag "ADS|STS|SUP|RW" and settings "WS|SCH_STKR|SCH_AD", the audio flag must now read F and menu_audio must stay hidden. Submitting three stars must leave rate_app_state true.